The reader runnable's type-related branches no longer build against the kotlin-reflect we depend on. Branch 16 calls the constructor of AbstractTypeParameterDescriptor.TypeParameterTypeConstructor directly. Branch 17 assembles a simple type through KotlinTypeKt.simpleTypeWithNonTrivialMemberScope with a LazyScopeAdapter, LockBasedStorageManager.NO_LOCKS and TypeAttributes.Empty. kotlin-reflect keeps those pieces to itself, so the file cannot be compiled. Both branches should still return their result rather than Unit and keep their meaning: the type parameter's constructor, and a type with no arguments and empty attributes built on that constructor with a lazily built member scope. They should rely only on what the descriptor exposes publicly.

Today branch 16 casts target to AbstractTypeParameterDescriptor and reader to LockBasedStorageManager, then calls the TypeParameterTypeConstructor constructor itself. Branch 17 gathers empty attributes, the descriptor's typeConstructor, an empty parameter list, a scope object made from the oddly named `GapPending$keyMap$2`(5, this) and NO_LOCKS. It then calls simpleTypeWithNonTrivialMemberScope with nullability false. The TypeParameterTypeConstructor constructor, LazyScopeAdapter and that KotlinTypeKt function are kept to kotlin-reflect itself, so we cannot reach them and the code does not compile. The cross-package compose import that supplies the scope object is probably fragile as well.

The descriptor already builds both results itself. Its typeConstructor property creates a TypeParameterTypeConstructor lazily, using the descriptor's own storage manager. Its defaultType is the non-null type with no arguments and empty attributes on that constructor, with a lazily built member scope. So branch 16 becomes target's typeConstructor and branch 17 becomes target's defaultType. I considered reaching the hidden constructors by reflection, but that is brittle and hides the intent.

Two differences matter. Branch 16 no longer uses the storage manager passed in reader. It returns the descriptor's cached instance, so repeated calls probably yield the same object instead of a new one each time. Branch 17 loses its custom scope lambda, and the member scope now comes from the descriptor. Both branches still return their value rather than Unit, and the comments should explain why. After this, the imports for `GapPending$keyMap$2`, LazyScopeAdapter, LockBasedStorageManager, KotlinTypeKt and TypeAttributes are unused and should go. The companion test file imports AbstractTypeParameterDescriptor and assertSame. A test should confirm that branch 16 returns the same object as the descriptor's typeConstructor, and that branch 17's result has that constructor, no arguments and is not nullable. Call sites that pass a storage manager as reader still need a look.